The presenter interfaces in the Main, Registration and Pin contracts carry misleading names: `MainContract.View2`, `RegistrationContract.View2` and `PinContract.PinView`. These are presenter contracts, not views, and they sit beside the real view interfaces, which invites confusion. Each one should be called `Presenter`, with behavior left unchanged.

Each screen's contract declares the presenter role under a view-sounding name. `RegistrationContract.View2` extends `MvpPresenter<ModelProvider>` and is implemented by `RegistrationPresenter`. `MainContract.View2` is implemented by `MainScreenPresenter`. `PinContract.PinView` is what `PinPresenterFactory.createPresenter` returns. Fragments and activities inject these types as `presenter`, so the names contradict their use. Renaming each to `Presenter` inside its contract matches the role and keeps the qualified names distinct. A wrapper or typealias would keep the misleading name alive, so I'd rather rename outright.

The rename has to reach every place that names these types. That means the contract declarations, the presenter classes, the `createPresenter` return types, and the `@Inject` fields. It also covers the Dagger factories such as `RegistrationModuleProvideFactory`, whose `Factory` type argument, `get()` return type, cast and javadoc all change, along with the provider fields in `AppComponentImpl`. The null check and provider order in `get()` stay as they are. Any remaining references, such as the Pin view and injection sites, still need a look. A build plus the existing injection tests should confirm that each screen still receives a non-null presenter.